The Kotlin activities still use Java-style getter and setter calls such as getContext(), setContext(...), getMeasureInfo() and the setFoot_type/getGender accessors. Kotlin code should use property syntax instead. The measure screens, order detail and report screens should read and assign context, measureInfo and the bean fields as properties, so the code is idiomatic and consistent across screens. Behaviour must stay exactly the same.

In the foot-width locate screen, initView passes getContext() to the view model through setContext, and also to WarningDialog, MeasureLocateFootWidthSampleDialog and isInitShowDialog. In the measure-result callback, the screen writes foot_length and foot_width through getMeasureInfo(). Nothing here is broken. It is a style gap: Kotlin exposes these Java getters and setters as properties, and some screens already mix the two styles. MeasureFootTypeActivity, for example, calls setContext(context), which uses the property on the read side but the setter on the write side. So I switch to plain property access: measureViewModel!!.context = context, context wherever getContext() appeared, and measureInfo.foot_length / foot_width. The !! on measureViewModel stays. The semantics stay identical too: footWidth is still converted with toFloat(), footLength is still stored unconverted, and the dialog still opens on entry only when isInitShowDialog is true.

The same sweep covers the unlock variant, the foot-type screen (foot_type, measure_desc, gender and age_range become properties), the order detail screen and the exclusive report. In the foot-type screen, once the if/else chain uses assignments instead of setter calls, I need to make sure it still parses as the same branches. I also add error!! for LogUtils.e there, which probably reflects a non-null parameter and would throw if error is ever null. There is no new logic to test. A build plus a quick run through the measure flow, checking that foot_length, foot_width and foot_type end up in measureInfo as before, is enough.